The ad banner has three problems. When it is shown again, it can carry over the image URL, text and click target from the previous ad. A text ad's box is drawn off-centre whenever the banner's bounds do not start at the top-left corner. An image that fails to download is not flagged as a failure. Each ad should start clean, be centred in its own area, and report a failed load.

Right now the setup method that starts a new ad only resets `image` and the state flags such as `ready`, `timed` and `done`. `imageUrl`, `textContent` and `clickUrl` keep whatever the last ad set. A new ad without a click URL or text could then inherit stale values, so I clear them at the same point as `image`. The text rendering has two mistakes. The vertical start is `(boundsHeight - boundsY) / 2`, which ignores where the bounds sit. The box's x position is computed as if `boundsX` were zero. I change the start to `boundsY + boundsHeight / 2` minus half the text height, and add `boundsX` to the fillRect and drawRect x. The per-line drawing loop also needs a look, to check it uses the same offsets.

In the loader, a null result from the fetch and an exception both leave `failed` untouched. The banner then behaves as though the load worked, just with no image. I set `failed = true` in both paths, and `progress` still goes to 100 afterwards.

Tests should cover three cases: showing a text ad after an image ad with a click URL leaves no URL behind, the box is centred for non-zero bounds, and a null fetch sets `failed`.